The sport detail view model refers to its libraries through short package names that are unclear, such as gb, k7, n7, a9, m7, p3 and l3.a_2.a_3. These names do not match the packages of the event bus, reactive streams, Android scheduler and popup libraries the screen actually depends on, so the class is hard to read and does not resolve against those dependencies. The class should refer to greenrobot EventBus, RxJava, RxAndroid and XPopup by their real packages and types, with the screen behaving exactly as it does now.

Right now the class imports EventBus and Subscribe from gb, Observable, ObservableSource and Observer from k7, Disposable from n7, Schedulers from a9, AndroidSchedulers from m7, and an anonymous callback type f_2 from p3. In three places it builds popups with new l3.a_2.a_3(activity). Twice this is to create the CardSharePopView when sharePopView is still null, and once it shows the chart popup with an f_2 callback whose onDismiss clears screenshotPending. Apart from f_2 and a_3, the class names here already look like the real ones, but their package prefixes are unclear. Neighbouring view models, such as H5ViewModel, FieldViewModel and SportPrepareViewModel, are being moved to the same real packages, so this file should match them.

I am remapping each import to the library package it stands for: org.greenrobot.eventbus, io.reactivex with its disposables and schedulers subpackages, and io.reactivex.android.schedulers. The p3 callback becomes com.lxj.xpopup.interfaces.SimpleCallback. It fits because the anonymous class only overrides onDismiss, and SportPrepareViewModel makes the same mapping. For the builder, I write the fully qualified com.lxj.xpopup.XPopup.Builder inline at each call site rather than importing it. That keeps the three edits local and avoids a clash with any other Builder name. I am keeping the method calls on the builder, .c(...), .m(...) and .show(), as they are. I still need to check them against the real XPopup Builder API, because those short method names may not exist there. The same check applies to scheduler calls elsewhere in the class.

The nc.Logger import stays untouched for now. Other view models replace nc.a_2 with Timber, so this one probably needs a look too. To test, the class should compile against the real dependencies. The share popup should be created once and reused when sharePopView is not null. Dismissing the chart popup should still reset screenshotPending to false. EventBus subscriptions and Rx streams should keep their current threading.